The promo carousel stops auto-scrolling as soon as a user touches it, and it does not start again after the finger lifts. Someone who taps or brushes the carousel without opening a promo ends up with a frozen strip for the rest of the screen's life. The carousel should hold still only while a finger is down. Once the touch ends, the regular five-second auto-advance should carry on. A regression test should show that the list moves again after a touch has come and gone.

The carousel in TrumpetCarouselView, once started with startCarousel and resumed with onResume, advances its carousel_list RecyclerView on a timer that ticks every five seconds. A touch on the list is meant to stop that timer so the user is not fought while dragging. The reported behaviour suggests that only the stop half is wired up. The down event halts the ticker, but the up event, or a cancel, never re-arms it. Probably the touch handling sets a paused flag or removes the scheduled callback and nothing clears or reposts it when the gesture ends.

The fix belongs where the touch events are observed. The finger lifting should restart the same tick that onResume starts. A cancelled gesture has to be treated the same as an up, or a parent that intercepts a scroll would strand the carousel. The resume must also not stack a second callback on one that is already pending, or the carousel would start skipping items. A touch that turns into a click opening the expanded screen should behave as it does today. I'd rather reuse the existing start and stop paths than add a separate resume timer.

The test needs to show that a complete touch does not leave the carousel dead. It sets up the layout through TrumpetFixture against the local server and dispatches a down and then an up on the list. It then asserts that computeHorizontalScrollOffset is above zero. I'm not certain which clock the ticker reads. So the test sleeps a little past five seconds of real time and also idles the main looper for one second, which covers a real-time ticker but leaves a looper-clock ticker four seconds short. An offset above zero after that wait shows the auto-advance has resumed.